The guild screen's cash display and its donatable-item lookup still use the old number formatter and the old game database accessor. The rest of the app is moving to the newer formatter and the custom database table. The guild screen should match, so cash reads the same everywhere and donatables come from the same source as other store data.

In refreshGuildCash I read the player's cash from GameContext and set it on cash_textview through NumberFormatter.format. Then a DatabaseTask fetches GuildDonateables via RPGPlusApplication.getGameDatabase().getGuildDonateableItem(dba). Other screens (the scratcher screens, the hate-revenge result dialog) are switching to NumberFormatter.format2 and to getCustomDatabaseTable() for store lookups. If I leave this screen alone, guild cash probably renders differently from the other screens, and the donatable lookup stays on the old accessor.

I'll make the same two swaps here rather than add a local adapter, so every screen goes through one path. The method name getGuildDonateableItem and its DatabaseAdapter argument stay the same. I still need to check that the custom table actually exposes that method with the same return type. The rest of the task, including how donateable is used after doInBackground, stays as it is. A test should check that the cash text equals format2 of the player's cash, and that donateable is populated from the custom table.